In the GDT splash ad callbacks of SplashActivity, the branch that records presented, no-ad and clicked events into the "GDTData" preferences keeps a throwaway local with the misspelled name `mPerferences`, which is only used once to get an editor. Please tidy these three spots so the code reads cleanly. Which flags get written, and how, must not change.

In the `else` branches of the GDT splash callbacks (the exposure path, the no-ad path that reports `"onNoAD|" + errorCode` in its other branch, and the clicked path), the code fetches `getSharedPreferences("GDTData", Context.MODE_PRIVATE)` into a local named `mPerferences`. That local is misspelled and carries an `m` prefix as if it were a field. It is used only to call `edit()`. The editor then puts one boolean (`GdtSplashPresent`, `GdtSplashNoAD` or `GdtSplashClicked`) and commits. I plan to call `edit()` directly on the result of `getSharedPreferences` and drop the local. The same file name, mode, key and `commit()` call stay, so the stored data and its timing are identical.

I could pull the repeated three-line sequence into a helper that takes the key name. But the three sites are short and the other branches differ in their reporting calls, so inlining keeps each callback readable with minimal change. I leave `commit()` as it is rather than switching to `apply()`, because that would change write timing, which some other reader of these flags may depend on. Those readers probably live elsewhere and need a look only if behaviour changed, which it does not. No new test is strictly needed. A check that each callback sets its "GDTData" flag to true should still pass.